Tests that need a signed-in user each repeat the same steps: register on the stub backend, fetch the verification code, and verify the email, all by hand. The deep-link payment test does this too. Account setup should be one short, reusable call, so tests stay readable and consistent.

In the payment-return test I get the auth repository from the graph and cast it to AuthRepository. Inside runBlocking I register payer@example.com, read the "verify-email" code from AppScreen.backend.lastCode, verify with it, and then create a top-up of 150 to get a paymentId. Other tests probably repeat the same register-and-verify steps, and each copy can drift, for example in its password or in whether it verifies. I'll put a signUp helper in AppScreen's companion next to startBackend. It takes the email, a default password, and a verified flag (default true) so an unverified account is still possible.

The helper needs the graph and the backend to already exist, and it has to run before AppScreen is constructed. That matches how this test orders things. The helper uses its own default password rather than this test's "secret123". I need to check that nothing later in the test depends on the old password. AppScreen's file needs a kotlinx.coroutines.runBlocking import. The test should still see an active pollJob after the return link and then the credited balance.